Callers that read the session from LocaleChecker.sessionStore use a raw Lazy and cast each getValue() result to SessionStore by hand. The casts are noisy and hide type mistakes until runtime. Reading the login state and access token should be typed, with no casts needed.

In MainActivity I keep LocaleChecker.sessionStore in a raw Lazy local. Then I cast sessionLazy.getValue() to SessionStore twice, once for isLoggedIn() and once for getAccessToken(). AdResultHandler does the same cast inline in its sessionOk check. The cast is only needed because the value is read through a raw Lazy. If sessionStore is exposed as Lazy<SessionStore>, I can give the local a type parameter and drop every cast. I prefer that to a helper that hides the cast, because the compiler then checks the type at every call site.

Behaviour should not change. The same getValue() calls run in the same order, and the logging and the early-return path are not touched. AdResultHandler no longer names SessionStore, so its import goes. I still need to look for other callers that cast the same value. A test should pin down that isLoggedIn and the token read in MainActivity match what the store reports, and that sessionOk in AdResultHandler still requires the activity to be visible, the session to be logged in, and currentUserId() to match userId.